The tabbed pager draws its tab strip with a generic base component instead of real Material tabs. It also runs each page's content by calling it with the current composer and a zero change flag. The tabs should look and behave like standard Material 3 tabs, and each page's content should be called as an ordinary composable, so paging and recomposition work as expected.

Right now TabbedPager builds a TabRow, and inside it each entry is a BaseComponent that takes the label as a plain text string, a selected flag, and an onClick. The onClick launches scrollToPage in the remembered coroutine scope, so the tap jumps to the page without animation. HorizontalPager then runs list[page].content by calling invoke with currentComposer and 0. That skips the normal composable call path, and the zero passed as the change flags is a guess. I want Material's Tab here, with the label wrapped in Text through its text slot. For the pager body I can simply call content(), since the TabSpec content is presumably a composable lambda. Doing that also lets me drop the currentComposer import.

The selected logic and the remembered onClick keyed on coroutineScope, pagerState and index stay as they are, and so does the no-animation jump. I still need to check that TabSpec.content is really declared @Composable. If it is not, the plain call won't compile. A test should tap a tab and confirm that the pager's current page changes and that the page's content is rendered.